In the horror-nights admin panel, the local variable that holds the "Tester" force button is named `force_button` in snake_case. The rest of the codebase uses camelCase for locals, and this name breaks that convention. It makes the code harder to read and search. The name should follow the project's Java style, and the button's behaviour, label, enabled state and tooltip must not change.

The panel builds the force button reflectively through `create.invoke(screen, ...)` and casts the result to `Button`. It picks the label from `queued` and `active` ("Prévu", "En cours" or "Tester"). It sets `active` to `enabled && !queued && !active` and chooses one of four tooltip texts. The local that stores this button is called `force_button`. That is the only snake_case identifier here, and it sits right beside camelCase names like `toggleWidth`, `forceWidth` and `force`. The cleanup running through the other screens gives locals names that say what they hold. This one just needs camelCase, so I rename it to `forceButton`.

It is a pure rename. The local is used three times: where it is assigned, for the `active` assignment, and for the `setTooltip` call. All three must change together. Nothing outside the method can see a local, so no other code is affected. The surrounding `ReflectiveOperationException` catch stays as it is. No behaviour changes, so no new test is needed. A compile plus a quick check that the button still disables and shows the right tooltip in each state is enough.